The class that handles purchase-query and product-details replies only works against the billing library's internal, unnamed members. It reads fields with unclear one-letter names, calls internal helpers, and its callback methods do not match the names the library's public listener interfaces declare. Against the library's public API, the paywall never gets its product details or purchase state. It should use the documented Play Billing calls so that:

- the subscription plans and the lifetime product are queried,
- each product still reaches its own callback,
- the owned-purchase handling behaves as before.

Right now this listener implements both PurchasesResponseListener and ProductDetailsResponseListener, but its methods are named a and b. The first takes an ArrayList, and the second takes a raw List. Everywhere it reaches into library internals: billingResult.a for the response code, productDetails.c for the product id, builder fields a and b for id and type, and billingClient.d to fire the query. It also uses ImmutableList.i and ImmutableList.t, ObjectArrays.a, and an internal zzco.q to copy the list. Neither method matches onQueryPurchasesResponse or onProductDetailsResponse, so it does not satisfy the public interfaces. None of those member names exist on the public surface.

The fix is to speak only the public API. I rename the callbacks to onProductDetailsResponse(BillingResult, List<ProductDetails>) and onQueryPurchasesResponse(BillingResult, List<Purchase>), which needs the Purchase import. Response codes come from getResponseCode(), and product ids from getProductId(). The four id comparisons and their indices 0 to 3 into ProductCallbackTask stay exactly as they are. The same goes for the purchases branch: a non-zero code or a false processPurchases still posts PurchaseCallbackTask with 1 to the UI thread.

For building the query, the code suggests two routes: keep constructing builders and poking fields, or use Product.newBuilder with setProductId, setProductType and build. Only the second exists publicly, so I take it. The subscription branch still builds "133", "blt_monthly_subs" and "blt_subs_detail" as "subs", now collected with ImmutableList.of. The else branch builds "blt_lifetime_purchase" as "inapp". I keep the Object[] with casts to stay close to the current shape; a typed list would be tidier but isn't needed.

The hand-written validation goes away. Today the code collects product types, skipping "play_pass_subs", throws if more than one type remains, and throws if the copied list comes back null. With setProductList(...).build() on QueryProductDetailsParams.newBuilder(), the library probably does its own same-type check. Our lists are single-type by construction anyway: all subs, or the one inapp product. So the comment on the subscription branch should talk about one product type per query rather than a check "below". The outer null-or-empty guard and its "Product list cannot be empty." exception stay. A fresh QueryResponseListener with the same isSubscription flag still receives the details reply, now through queryProductDetailsAsync. The unused imports (zzco, ObjectArrays, UnmodifiableListIterator) go. HashSet is probably no longer used here either, so that import should be looked at.

This class can't move alone. SubsInAppPurchase builds the client and hands us billingClient, activity and processPurchases, and it needs the same treatment. That means:

- newBuilder, enablePendingPurchases, setListener and build for the client;
- isReady and startConnection with both listener methods for the connection;
- getPurchaseToken and acknowledgePurchase for acknowledging.

I still need to check any other caller that expects a or b on this listener.

A test should drive the real flow through the paywall. Seed the test billing store with the three subscriptions and the lifetime product, open PremiumDialog, and let the main looper run. Then assert that the cards show the store's prices: the weekly card's paid phase in textMine and the yearly price in txt_btn_price. That proves the details reply was routed by product id to the right callback index. It should also cover starting a purchase without a "Something went wrong" toast and the purchase state reported by billing. The close control's delayed visibility is worth pinning while the dialog is open.